Typography lookups in composables hold the composition-local handle in variables of different, inconsistent types: L.S0_2 here, CompositionLocalKey or ProvidableLocal elsewhere. Each call site should declare the general runtime.CompositionLocal type. This keeps reads of the theme's text styles uniform and easier to follow.

Right now, in the title row and in the "Total account value" label, the handle for H3.a goes into a local typed L.S0_2. It is then passed to composer.consume and the result is cast to G3 to pick a style, .g for the title and .o for the label. Other panels do the same with other declared types. The value is only ever handed to consume, so the specific subtype adds nothing. I'm declaring every one of these locals as runtime.CompositionLocal. Widening only the variable's type keeps the same object and the same consume call, so the chosen style does not change. That is probably a safe assumption if H3.a is assignable to CompositionLocal, but I need to confirm it compiles.

The same edit has to go into the sibling composables, including order book, portfolio, review dialog, market detail, the action button, market sheet and summary panel. In the files that import CompositionLocalKey or ProvidableLocal, the import changes too. A test should check that rendered text still uses the same styles, for example that the title gets G3.g and the label G3.o.